Two tests, the nearby-users filter test in DanceOldTroupeTest and MomentsPostTest's publish helper, each repeat the same dance. To tap an entry in a bottom sheet placed at y = screen height, they set Robolectric's requested-size window property, tap the opener and then the entry, and clear the property afterwards. The test driver should offer this as one step so tests stop duplicating fragile setup.

Today both tests set "robolectric.windowManager.useRequestedSize" to "true" before tapping. They do this because the sheet sits at y = the screen's height. A phone's window manager keeps such a window on the display, but Robolectric does so only with this property. Each test then taps the opener, taps the entry found through ShadowDialog.getLatestDialog(), and clears the property in a finally block. The two copies differ only in the opener view and the entry id. So I'll put a static tapSheet(View opener, int entry) on AppDriver next to tap, and move the explanatory comment there. I'll keep the try/finally so a failed lookup or tap can't leak the property into later tests.

Callers then become one line each. MomentsPostTest no longer needs its ShadowDialog import. DanceOldTroupeTest should probably be checked for whether it still uses that import. The existing assertions can stay as they are: the filtered list in the nearby test, and the next activity in publish. They cover the helper.